When the keyboard switches input language, it stores the new position and then looks up that position's locale in a language list kept on the application object. That list is separate from the language table in the language factory object. The factory's table also no longer matches the current language model, whose properties are `locale` and an image source rather than a language and a flag. The keyboard should read locales from the factory's language table so that the switcher and the saved locale cannot drift apart. The factory must also build correctly against the current model.

Right now the factory object holds a private mutable `_languages` list and exposes it as a read-only `languages` property. The doc comment says it is the same object, not a copy. An `init` block fills the list with `LanguageModel` entries, each built with named arguments `language = ...` and `flag = R.drawable....`. The keyboard service reads its locales from somewhere else. In each of the four places where it changes the input language, it calls `setKeyboardInputLanguage(languagePosition)` and then `setKeyboardInputLocale(MyApplication.Companion.getListLanguageModel().get(languagePosition).getLocale())`.

That gives two sources of truth. The saved position is an index, and the saved locale is read from the application's list at that index. If the application list and the factory table differ in order or length, the keyboard can save a locale that does not belong to the language at that position. The keyboard also reads `getLocale()` from the model, so the model's property is `locale`. The named arguments `language` and `flag` in the factory do not fit that. I rename them to `locale` and `imgSrcLanguage` to match the model's constructor. The image name I take from the model; I do not choose it myself.

For exposure, I change the property into a plain `getLanguages()` function that returns `_languages`. It still returns the same list instance, typed as `List`, so the doc comment stays correct. From Java, `LanguageInputFactory.INSTANCE.getLanguages()` resolves the same way it would for a property getter, so the keyboard call sites read cleanly. Kotlin callers that use `.languages` must now call `getLanguages()`, so I need to search for them. I chose not to copy the list into the application object or keep it there, because that is exactly what lets the two lists drift. One owner is simpler. Whether `MyApplication`'s list and its getter can be deleted depends on other users, which I still need to check.

The order of entries matters more than it looks, because positions are persisted. English appears three times and French twice, and Hindi, Gujarati-Hindi and Bengali-Hindi share one image. I keep the entries and their order exactly as they are. Removing the duplicates or reordering them would shift the index of every later entry and silently change the language for users who already have a saved position. The `init` block must also keep running after `_languages` is created, as the existing comment notes. Otherwise `getLanguages()` could return an empty list, and `get(languagePosition)` would throw.

Other places need changes alongside this one. The four keyboard call sites move to the factory. Anything else that calls `getListLanguageModel()` or builds `LanguageModel` with the old argument names needs the same treatment. The nearby comment about the paused-app intent in the keyboard mentions `setCanShow(false)`. If that flag is going away from the application object, the comment and that call have to change too. I will check what replaces it rather than guess.

A test should check that `getLanguages()` returns the same instance on repeated calls. It should check that the list has the expected length and order, including the duplicate English and French entries. It should check that the locale at a given index equals the one the keyboard stores after switching to that position, with the English and Hungarian entries covering the ends. A test that builds each model and reads back `locale` and `imgSrcLanguage` would catch a future rename mismatch.